The redemption flow still calls the session reader through Java-style getters such as getSelectedSubType(), and it uppercases scanned barcodes with the deprecated toUpperCase. Move these calls to the idiomatic Kotlin property access and the current uppercase API. Lookups and the stored subtype must not change.

In RedemptionSharedViewModel, the init block copies the current distribution site name into the state, storing an empty string when it is missing. It also copies the current subtype, read through sessionReader.getSelectedSubType(). When a code is scanned, the raw text is stored as scannedCode. A lookup copy is then built with toUpperCase(Locale.ROOT).trim(). That call is deprecated in current Kotlin, and its replacement is uppercase(Locale.ROOT). Keeping Locale.ROOT matters: case mapping has to stay the same on every device locale, so " ab12 " still becomes "AB12".

The session reader is moving to property access, so the subtype read becomes sessionReader.selectedSubType. Other callers also need updating, probably including the cards screen, the deny-cards view model and the confirmation screen. The cards screen's subtype branches also need to match HOT_MEAL_VOUCHER and RTE_VOUCHER. A test should confirm that the stored subtype equals the reader's value, that scannedCode stays raw, and that the lookup barcode is trimmed and upper-cased under a Turkish locale.